When the player touches a trigger in state 0, the trigger's state is changed to 1 by writing the field directly. Any bookkeeping that normally comes with a state change is skipped, so the trigger may show or behave as stale. Several comments also still name tables that are now called something else, which misleads readers.

In the collision loop, a trigger whose actionState is 0 gets its target set to this player and then has actionState assigned 1 directly. Everywhere else, state moves go through a method. setFrame(1) is probably the one meant for this object, and it likely also resets frame-related fields. A bare field write can leave those fields pointing at the old state's data. The fix is to call setFrame(1) under the same condition. The guard stays as it is: only a 0 moves to 1, and later states are left alone. I'll check that setFrame accepts 1 for every trigger type that can reach this branch.

Two comments are stale. One names boxSizes and boxOffsets, but the code reads drawBytes and drawBytesB. Another says actionFrames is indexed by type and action, but the lookup uses sceneFlags. I'm renaming them to match the code. A test should pin down three things: after contact, a state-0 trigger is in state 1 with its frame data refreshed; a trigger already past 0 is unchanged; and target is set in both cases.